The right-to-work mapper no longer compiles. The shared list-item and view-model types it builds have renamed their constructor parameters. These include the section rows, the document rows, the missing-attributes banner config and the RTW view model. The mapper still passes the old argument names, so the screen cannot be built.

The mapper should use the new names while producing exactly the same screen as before. That means the same nationality rows for each missing-data status, the same add-document rows, the same status icons, colours and paddings on document rows, and the same share-code and add-button flags.

The mapper assembles the RTW screen with named arguments throughout. For a pending interview it adds a MissingAttributesBannerItem whose ModuleConfig carries a single BannerData.Interview. It builds nationality AccountSectionItems that differ by MissingDataStatus, using titleValue, isButtonEnabled, isArrowVisible and isWarningVisible. It builds ID and RTW document rows with iconStatus and colorStatus, which are picked from the expired flag or the validity status, plus isSelectableLayout, topPadding, bottomPadding and startMarginForDivider. It adds "missing document" rows with titleTextAppearance, rightIcon and rightIconTint. Finally it returns an RtwV1ViewModel built from items, idDocumentAction, rtwDocumentAction, isAnnotationMissing, immigrationSiteUrl and isShareCodeSupportEnabled.

These model types have had their parameters renamed. Similar renames are going through other mappers, for example paddingBottom on the job-details view model and titleText on SectionItem. Every named argument here that uses an old name now fails to resolve. The fix is a mechanical rename at each call site, mapping each old name to its counterpart on the updated type: config and banners, subTitle, isClickable, isErrorShown, titleStyleRes, iconRes and iconTint, subtitleDrawableRes and subtitleColorRes, hasRippleEffect, the itemPadding trio, and itemsList, the two definition lists, hasAddDocumentButtonVisible and isShareCodeEnabled on the view model.

I could instead keep the old names alive with deprecated secondary constructors or aliases on the model classes. That would leave two vocabularies for the same fields across the codebase, and other mappers are already moving to the new names. So I update the call sites and leave the models alone.

A few pairings need more care than the rest. startMarginForDivider becomes itemPaddingStart, and those names suggest different things: a margin on the divider versus padding on the whole row. I need to look at how the updated item applies that value and confirm that R.dimen.base_x5 still ends up where it did. Likewise, isAnnotationMissing feeds hasAddDocumentButtonVisible. I keep the local variable as it is, but I should check that the consumer's reading of true still matches. The NOT_PROVIDED nationality branch deliberately leaves out the subtitle, and its comment refers to the field by name, so the comment must follow the rename. That branch and the non-editable branch also lean on defaults for the arguments they omit. The defaults on the renamed parameters need a look to make sure they have not shifted.

Beyond this file, the mapper's unit tests probably construct or assert on these same types by field name, so they need the same rename. Any view or adapter code that reads RtwV1ViewModel fields, such as itemsList or the two definition lists, also has to follow. The fragment that binds the share-code flag and the add-document button deserves a check too.

Tests should fix the output, not just confirm that it compiles. For each MissingDataStatus branch, they should check the nationality row's subtitle presence, clickability, arrow visibility and error flag. For document rows, they should check the expired drawable and colour against those derived from validity status, and the three padding dimensions. The missing-document rows should keep their style, plus icon and primary tint. The banner config should hold exactly one interview banner. The view model should pass through immigrationSiteUrl, the share-code flag and the add-button visibility unchanged.